The statement list screen no longer matches the list screen base class it extends. Its overrides still use the old raw-typed hooks for creating the empty item list, turning a response into items and starting the request, so the `@Override` methods no longer line up with the contract. It also calls a text setter the text views no longer offer. The screen should compile against the current list-controller API, with the same typed hook names the other list screens use, and keep showing statements, the empty-state header and the "add new statement" footer.

Right now `StatementListScreen` overrides `createItems()` returning a raw `List`, `parse(WsResponse)` and `createRequest()`. The neighbouring list screens now override `createItems`, `applyItems` taking the concrete response type, and `loadPayments` returning `EventValue<LoadResult<...>>`. So the base `ListScreenController` contract has probably moved to those names and to typed signatures. This screen is parameterised on `ArrayList<RecurrenceSchedule>` and `EStatementList`. I'll make `createItems` return `ArrayList<RecurrenceSchedule>`, rename `parse` to `applyItems(EStatementList)` with the same typed return, and rename `createRequest` to `loadPayments`. The bodies stay as they are. The leftover cast of `wsResponse` to `EStatementList` becomes redundant but is harmless, and I'll leave the request-building logic alone.

The header and footer builders call `setLocalizedText`. I'm switching both to `setFormattedText` to match the text view API. The footer keeps its "add_new_statement" key. The header used to pass null, and its comment says a null key seems to send the text down the factory's "empty" path. I'm giving it the string "text" instead. That may change what the empty header shows, so the old comment needs a look and I should check how `setFormattedText` treats that value.

`StatementsAdapter` documents that `itemListener` is never stored or used. I'm widening that parameter to `Object`, so the constructor no longer depends on `StatementDetailScreen.Listener`. Callers that pass a listener still need checking, but they should still compile.

A test should check three things:
- The screen compiles and `applyItems` turns an `EStatementList` into the same rows as before.
- `createItems` yields an empty list.
- The footer still shows the add-new-statement text.